The update request builder no longer fits the reworked anti-theft and settings classes. It still uses the old device-admin check, controller context field, finder flag resource fields, settings type, command enum and notifier query. So the update request, and its AT_STATUS value, cannot be built against the current code. AT_STATUS should be computed from the current API and keep its meaning: the device-admin bit when the finder feature is unavailable, and the locate, alarm, lock and password bits otherwise. The server relies on this value to know which protection features the device can honour.

Today the request parameters end with a call to getAtStatus. It receives the context, the AntiTheftController singleton and a device-admin flag read through DeviceAdminHelper.isAdminActive(). Inside, it checks location through a DeviceCodeChecker built on at.context. It reads the finder's two flag resources through primaryFlagResId and secondaryFlagResId. If the finder is enabled, it pulls an AtSettings object and tests RemoteCommand.CommandType values. At the end it adds 8 when the settings notifier reports isActive(). Every one of these names comes from the older shape of the anti-theft code.

The cause is a wider move across the project to new names. Other parts are moving the same way: code validation now goes through DeviceCodeChecker, the view models use MutableLiveData, and the feature store call changes. This builder has to follow. The admin check becomes isAdminEnabled() and the controller's context field becomes appContext. The finder resources become primaryResId and secondaryResId. The settings type becomes FeatureSettings, and the command enum now lives on it as FeatureSettings.CommandType. The notifier call for the 8 bit becomes isSufficientPassword(), so that bit is tied to whether the password is sufficient. I plan to rebind each call to its new member and leave the arithmetic alone. I won't take this chance to restructure getAtStatus, for example by folding the empty if-branches into positive conditions. That would mix a behaviour-neutral adaptation with a logic edit, and any difference in AT_STATUS would be hard to attribute.

I need to keep the edge cases as they are. When both finder flags are false, only device admin can contribute 16 and the command bits stay clear. The locate branch sets status to 0 or 2, and the comment notes this is only reached while status is still 0. Alarm adds 1 and lock adds 16 only when the command is both enabled in settings and allowed by the controller. The 16 from device admin and the 16 from lock sit in mutually exclusive branches, so they cannot double up. The 4 bit's condition stays in place and I am not touching it.

Beyond this file, I still need to confirm three things. FeatureSettings.getEnabledCommands() probably still returns an AbstractCollection. isCommandAllowed probably accepts the new enum. appContext is probably reachable from this package. If any of them differ, the compile will say so, and that would be the place to adjust rather than here.

A test should pin AT_STATUS for representative cases. With both finder flags off, an admin device gives 16 and a non-admin device gives 0. With the finder enabled and locate, alarm and lock all enabled and allowed, the command bits add up to 19. Removing any single command drops exactly its bit. A sufficient password adds 8 and an insufficient one does not.